The view binding classes look up their child views through a project-local helper, `UiHelpers.findChildView` from `app.result`, instead of the standard AndroidX view binding lookup. We want every binding, the margin-call alert binding included, to use the library call so these classes follow the standard, maintained implementation.

In MarginCallAlertBinding, inflate adds the root to the parent when asked. It then resolves R.id.marginCallView through UiHelpers.findChildView and casts the result to AlertView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The only dependency on app.result here is that single import and call, and the other bindings (PerformanceTradingSavingsBinding, AccountSettingsBinding, ExdProgramBinding, NotificationSkeletonBinding) lean on it the same way. So I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. I keep the cast, the null check and the message text as they are.

I assume findChildViewById searches the subtree under root by id and returns null when nothing matches, the same contract as the old helper. I should confirm that UiHelpers.findChildView was not doing anything beyond that before I drop it, and whether other callers still need it. The viewbinding artifact also has to be on this module's classpath. A test should check two things: inflating a layout that contains marginCallView yields a binding holding that AlertView, and a layout without it throws with the "Missing required view with ID: " message.